When a car owner with five cars taps "Add your car", the limit message appears in the home screen's snackbar. It uses the default snackbar colours rather than the app's colours, and it may be hard to read against the app's theme. The snackbar text should be legible in the app's palette.

MaintenanceHome ends with a bare SnackbarHost(snackbar), so every message, including the "You can add up to 5 cars" limit notice, renders with Material's default snackbar container and content colours. Those defaults don't follow the app's own colour set, so the message text can come out with poor contrast. The fix is to give SnackbarHost its snackbar slot and render a Snackbar whose container is LocalAppColors.current.onBackground and whose content is LocalAppColors.current.background. That inverts the screen's own foreground and background, so contrast probably holds in whichever palette is active. It also keeps one host and leaves the state handling as it is.

The limit test in MaintenanceHomeTest should find the text node and assert it is legible against the window's decor view. Nearby, the mark-as-done sheet's Done button gets accent/surface colours and its test wraps the screen in AppTheme to make the same check.